The generated view binding classes, such as the one for activity_calendar, implement an interface and call a child-lookup helper that both have unclear, unreadable names in an oddly named package, rather than the standard AndroidX view binding types. Code that expects an ordinary `ViewBinding`, or uses the usual `ViewBindings.findChildViewById`, can't work with these classes, and the names make them hard to read and maintain. Every binding class should be expressed in standard AndroidX view binding terms. Binding behaviour must stay exactly the same: lookup order, the first-missing-view error, and the root cast.

Right now `ActivityCalendarBinding` implements `cgab95u100cgab95u5bcu100_2`. Its static bind path resolves each child through `C7r10Eu101C7r10Eub2du101_2.findChildViewById(rootView, R.id.…)`. Both types come from a package with an unclear name. The bind logic itself is ordinary and easy to follow. It sets `id` before each lookup and nests a null check for every view: calendarLayout, calendarView, inc_jishi, nestedScrollView, topBar, the five TextViews, and viewDateTime. It binds the included `inc_jishi` view through `IncJishiBinding.bind` as soon as it is found. When every check passes it builds the binding with the root cast to `LinearLayout`. If any check fails, control falls through to the single throw, which reports the id of the first absent view.

The problem is only which types these classes depend on. They use the same shape as AndroidX view binding, with a root-bearing interface and a static `findChildViewById` helper, but under names nobody can read. Anything else in the project that is typed against `androidx.viewbinding.ViewBinding` won't accept these classes. A reader also can't tell what contract they fulfil without chasing the odd package. The sibling bindings have the same issue: ActivityAbout, ActivityCustomer, ActivityBzInfo, ItemGroup, ItemInfo, ItemGroupManager, ItemHomeBottom, and probably others.

I'll point each binding class at `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup helper. Then I'll change every `findChildViewById` call site to the new helper. One alternative is to keep the odd types and add a thin adapter that also implements the AndroidX interface. That adds a layer and still leaves the unclear names in every class, so I won't do it. Renaming the odd package in place would also keep a private copy of a library type for no benefit. Moving to the real library types is the smallest and clearest step.

The signatures need care. The calendar binding casts the helper's result explicitly, as in `(CalendarLayout) ViewBindings.findChildViewById(...)`. The item bindings assign it directly without a cast, so they depend on the helper's generic return type, and the AndroidX version has to infer that the same way. The `inc_jishi` lookup stays a plain `View`, is passed to `IncJishiBinding.bind`, and still binds before nestedScrollView is checked, so any exception from that nested bind still surfaces first. I'll keep the order of the `id` assignments exactly as it is so that error reporting doesn't change. I also still need to confirm that each class's `getRoot` satisfies the AndroidX interface's method and return type.

Beyond the files I'm editing, other binding classes almost certainly import the same two odd types and need the same edit, including `IncJishiBinding`, which this class calls into. I need to search for every remaining reference to that package. The module's build configuration also needs a look to make sure the AndroidX view binding artifact is on the compile classpath. Once nothing references the old package, whether it can be removed is a separate question to check.

A test should inflate or construct an `activity_calendar` layout with all eleven children present. It should then check three things: `bind` returns a non-null binding, that binding is an instance of `androidx.viewbinding.ViewBinding`, and `getRoot` is the passed `LinearLayout`. A second test should remove one child, for example `tvCurrentWeek`, and check that the thrown exception names that id and not a later one. A third case should omit both topBar and a later view and confirm that the earlier id is reported. The smaller bindings need similar ordering checks: topBar before version, item_im before item_tv, and recy before topBar.